The small commodity card in the marketing module loads its product image through the keycustomer image wrappers, which forces casts and ties a CMS view to another module's image classes. The card should load its image directly with Glide, like neighbouring views, while keeping the same behaviour: skip the memory cache, cache everything on disk, and cross-fade over 500 ms. It should load only when the activity is still alive.

Today MarketingSmallCommodityView builds its request through ImageLoader.with(context), then casts the result to ImageRequest twice. It uses ImageTransitionOptions and ImageDiskCacheStrategy from the keycustomer package. The casts are fragile and hide the real type. Other marketing views already import Glide's DiskCacheStrategy and RequestBuilder directly. MarketingCommodityView is also moving to Glide's DrawableTransitionOptions, so this card should follow suit. I'll call Glide.with(context).load(img_url) and hold a RequestBuilder<Drawable>. That removes both casts, and the into(ivCommodity) call chains straight off diskCacheStrategy. I considered routing through ImageLoader2 as MarketingCommodityView does, but plain Glide keeps this view free of keycustomer image wrappers, which is the point.

Behaviour should stay identical. That means skipMemoryCache(true), DiskCacheStrategy.ALL (not AUTOMATIC like the other view), and a cross-fade of 500. The guard on context being an Activity that is not destroyed stays as is, so destroyed activities still never start a load. I need to confirm that the crossFade(500) call exists on the DrawableTransitionOptions available in the project, since the standard builder name may differ. The Drawable import also has to come in. A test should check that binding a bean with a live activity issues one load into ivCommodity, and a destroyed activity issues none.